The comment-sending code is hard to follow because of vague names. The success and failure callbacks hold their owning send task in a field called `outer`. The send task itself parses two ids from the comment URL into `firstId` and `secondId`, which says nothing about what they are. Rename these so each name says what the value means. Readers can then trace how a posted comment reaches the list without guessing. Behaviour must stay exactly the same.

Today CommentSendSuccessTask keeps a reference to the CommentSendTask that posted it in a field named `outer`. It reads `outer.view` to hide the keyboard, clear and unfocus the input, reset its background to comment_input_sent, insert the returned comment at position 0 and notify the adapter. CommentSendFailureTask uses the same `outer` name to show the server's status message. The constructors already call their parameter `sendTask`, so the field name just disagrees with the parameter. I'll rename the field to `sendTask` in both runnables and update every read in `run()`. I'll keep the field and not reach through some other path, so the structure stays as it is. The same pass renames the two URL-derived ids in CommentSendTask to `targetType` and `targetId`. They come from the second and third query parameters and are passed to `Logger.postComment` in the same positions. I also rename the CommentItemHolder constructor parameter to `commentListView`.

This is a naming-only change. The order of UI calls, the argument order to `postComment`, and the reply-prefix logic that zeroes the reply ids must not move. The main risk is a missed reference, which the compiler will catch because `outer` no longer exists. Other files that change alongside probably need the same check. A test should confirm that a successful send still clears the input and puts the new comment first. It should also confirm that a failed send still shows the status message, and that `postComment` gets its ids in the same order as before.